The match statistics dialog ("Word workout: Matchstatistik") works out "Average score per game" using only games that someone won outright, so a tied game adds its points but not itself to the count. A match with one tie shows inflated averages. Every game played, ties included, should count as a game, so the per-game averages reflect what was actually played.

Right now, after each game is recorded, ShowMatchStatistik works out the divisor as a local, antalMatcher = myMatchWins + oppMatchWins, and the comment there says tied games are meant to be left out. The totals, though, include the tie's points. In the test match, the player's 90 and 20 give 110 and the opponent's 30 and 20 give 50, and one of the two games is a tie. So the divisor is 1 instead of 2, and the averages come out at 110.00 and 50.00 instead of 55.00 and 25.00. The win counters can't help here, because a tie moves neither of them. What I need is a count of every game recorded. So I am making antalMatcher a static field beside the win counters, adding one to it on each recording call, and zeroing it in resetStats with the other statistics. Otherwise a second match would keep dividing by the earlier games too.

I am keeping the existing rule that an average only changes once that player's total is above zero. The new counter never divides by zero here, because it is already at least 1 when the average is computed. I am also rewriting the comment so it describes the new counting. The test plays two games, one of them a tie, and opens the dialog on the EDT. It reads the JTextArea through the Gui test helpers, closes the dialog, and checks for the exact row "Average score per game\t55.00\t\t25.00\n".